The launch test prints the byte size of the files named by the ROM, LIBRETRO and CONFIGFILE extras of the started game intent. That is noise, and it can fail when an extra is missing. The test should only show the intent and whether the game screen comes up.

The Launch test builds StarterActivity with a launcher MAIN intent and takes the next started activity. It prints that intent and its extras. Then, for each of "ROM", "LIBRETRO" and "CONFIGFILE", it prints the length of a File built from the string extra. Last, it builds SFCRetroActivity with that intent and reports whether SFCRetroActivity.instance is set. The file-size loop adds little, because the extras are already printed in full. It can also break the test for the wrong reason: if an extra is absent, getStringExtra returns null and new File(null) throws. A missing file only prints 0 bytes, which checks nothing.

I'm removing the loop and, with it, the now-unused java.io.File import. I'm not turning the loop into assertions, because the file checks don't belong in a launch test. The test should still show that the launcher start leads to a game intent and whether SFCRetroActivity sets up with a non-null instance.